The fragment subcomponent classes under the activity component hold their parent through fields named this$1, this$2 and this$0. Every binding lookup then reads as chains like this$1.this$0.someProvider. That gives no hint which component is being reached, so injection code is hard to read and review. The parent references should have descriptive names that say what they point to: the activity subcomponent, the checkout fragment subcomponent, the application component. This needs to hold across all sibling subcomponents so they read the same way. Injection behavior must not change in any way.

Right now the closet promo checkout fragment subcomponent keeps the activity-level DaggerApplicationComponent$MDActivitySubcomponentImpl in a public final field called this$1. It reaches application-wide bindings through this$1.this$0. The constructor parameter already carries the sensible name mdActivitySubcomponentImpl, but the value goes straight into this$1. Most field writes in injectClosetPromoCheckoutFragment, and two of the three factory constructions in initialize, repeat that opaque chain. The name tells a reader nothing. Whether this$0 is the activity or the application, or how many levels up a reference climbs, has to be worked out by looking up field types.

The fix is a rename with no logic change. The field becomes mdActivitySubcomponentImpl, matching the constructor parameter. The assignment becomes this.mdActivitySubcomponentImpl = mdActivitySubcomponentImpl, so the explicit this qualifier matters and must stay. Every this$0 hop becomes enclosingApplicationComponent. I could add local variables or accessor methods inside each injector to shorten the chains, but that adds code to each class. It also leaves the fields themselves unnamed for anyone reading elsewhere. Renaming the fields fixes the names at their source.

The this$0 rename cannot be done in this file alone. The field lives on the activity subcomponent, so its declaration and every reader in other subcomponents have to move together. Otherwise the build breaks. The sibling classes need the same treatment: CheckoutFragmentSubcomponentImpl, ItemUploadFormFragmentSubcomponentImpl, and the nested CheckoutPaymentMethodsFragmentSubcomponentImpl, where this$2 becomes checkoutFragmentSubcomponentImpl. Their comments mention this$1 and this$0 and should be updated too, or they will describe fields that no longer exist. The checkout comment says bindings resolve "through its this$0", and that should name the application component as well. The fields are public, so I still need to search for any outside reader of this$1 or this$0 on these classes. Anything reflective that looks fields up by name would break quietly and needs a check.

Some things must stay exactly as they are. The synthetic-looking static helpers, _access$34300 and _access$2900, keep their names. Only their arguments change to the renamed references. The order in initialize stays the same: the result sender factory, then InstanceFactory.create on the constructor's fragment, then the wrapper factory, then the handler factory. The comment about the wrapper always seeing the constructor's fragment still holds. So does the comment about DoubleCheck.lazy creating a fresh lazy per injection, because the interactor still wraps adyenThreeDsTwoHandlerProvider the same way. The unused DaggerApplicationComponent$1 constructor parameter stays as well.

There is one risk to watch while editing. Because the parameter and the field share a name, a stray bare mdActivitySubcomponentImpl inside the constructor means the parameter. That is harmless since they hold the same value. Elsewhere, unqualified uses now resolve to the field, which is what the old this$1 uses did. I also need to make sure no occurrence of the old names survives anywhere. Compilation will catch field references but not comments.

Since behavior must not change, the tests should pin down the injected graph, not the names. Building the application component and injecting a ClosetPromoCheckoutFragment should still populate every field. These include navigation, userService, api, interactor, googlePayWrapper, kycConfirmationModalHelper, paymentMethodInfoBinder and dialogHelper. Application-scoped values should be the same instances the application component hands out. Two injections should still produce interactors whose lazy handlers are distinct. The same smoke check is worth running for the checkout and item upload fragments.